The login and signup screens still send their account-window analytics events through the old SegmentIO helper in the core services package. We now have a shared event tracker in the app's analytics package, and every screen should go through it so that events are handled in one place. Please move LoginFragment and the signup fragments over to the shared tracker. The events themselves must not change: same category, same names ("login AW", "login_AW_no_goals", "login failed AW"), same screen label, same extras. Otherwise the dashboards built on them break.

LoginFragment fires three analytics events after the login request returns. "login AW" goes out with the user id when the user has goals, just before the raw response is handed to the pack service. "login_AW_no_goals" goes out when there are no goals, and the error text is then shown. "login failed AW" goes out with the server's message when the login fails. All three are sent with SegmentIO.getInstance(App.getContext()).track(category, name, screen, extras). The code is fine; the issue is that it is tied to an analytics helper we are moving away from.

The smallest safe change is to swap the import and the receiver, using EventTracker.getInstance(App.getContext()). This keeps the four-argument track call and the EventExtras objects exactly as they are. Because every string and extra stays byte-for-byte the same, downstream reporting keeps working. I am not adding a shim inside SegmentIO that forwards calls. That would leave the old import in every fragment and make the migration invisible. The direct Analytics.with(...).identify call in SignUpFragmentNTA is a different API, and I am leaving it alone here.

The same three call sites exist in SignUpFragment, SignUpFragmentB2G and SignUpFragmentNTA. The signup fragments also have a "signup failed AW" event, and those should move as well. I still need to check that EventTracker exposes the same getInstance and track signatures, and that no other code still imports SegmentIO. A test should stub the tracker and confirm that each branch sends exactly the expected category, name, screen and extras. The no-goals and failure branches matter most, because they also change what the UI shows.